The phone-verification, edit-phone and OTP screens each declare their own isNavigationViewVisible and isDisconnectionMenuVisible returning false, but nothing in the shared toolbar activity knows about these hooks. Screens need one common, overridable way to hide the navigation view and disconnection menu, so the base behaviour applies consistently.

Right now PhoneNumberVerificationActivity, EditProfilePhoneNumberActivity and ValidateOtpActivity each carry plain, non-override isNavigationViewVisible and isDisconnectionMenuVisible functions that return false. BaseToolBarActivity has no such methods, so these are just loose members on each subclass. Code that only holds the base type cannot ask a screen for these answers. I'll add both as public, non-abstract methods on BaseToolBarActivity that return true by default. That way screens that don't care keep the visible behaviour, and only the ones that hide things override.

Once the base declares them, Kotlin rejects any subclass member with the same signature that lacks the override keyword. So every existing declaration needs the keyword, here and in the other two activities, and probably in other subclasses I still need to search for. Whatever reads these flags to build the drawer and menu still needs a look. A test should check that the base returns true and that these phone and OTP screens return false.